The JUnit test class DriverConnectionPool looks itself up by a hard-coded fully qualified class name string, backed by a cached static field and a helper method. This is fragile if the class is renamed or moved, and it adds needless noise. The test suite should refer to the class directly.

Today both suite() and main() build a TestSuite by checking the static testClass field. If it is null, they fill it from classForName("org.renvivel.ohs.core.utilities.DriverConnectionPool"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals. The name is a string, so the compiler never checks it. A rename or package move would only fail at runtime, as that error.

I'll use the DriverConnectionPool.class literal in both places. Then testClass and classForName have no callers left, and I can delete them. I should still search the rest of the file for other uses before deleting. Nothing else in suite() or main() changes, so the suite built from the class stays the same. A run of suite() should pin down that the same test methods are still collected.